When WeChat friend-pay loads the share image, its download cache setting is an unclear Glide reference (`j.b`), so nobody can tell what caching applies. It should plainly skip disk caching, so each request fetches a fresh share image, using Glide's public, readable API.

In `requestWxPay()`, the code builds a `DownloadOption` and sets its cache logic from `j.b`, imported from `com.bumptech.glide.load.engine.j`. The name says nothing about which caching behaviour is meant. It also depends on a Glide class that isn't part of the documented API, so it could break or change meaning when Glide is upgraded. The share image URL comes from `orderInfo.getShareImageUrl()` and belongs to a single order. Keeping it on disk doesn't help much, and a stale cached copy could show the wrong image. So I want `DiskCacheStrategy.NONE`, which states plainly that nothing is cached on disk. I'm replacing the import rather than just adding a comment next to the unclear constant.

I'm assuming `j.b` was probably meant as "no caching", but I should confirm that before relying on it. I also need to check that `DownloadOption.setCacheLogic` accepts a `DiskCacheStrategy`, and look for other places that use the same `j` import, since they probably need the same fix. A test should check that the option passed for the share image download has `DiskCacheStrategy.NONE`, and that the image still loads and the WeChat share still goes out.